The user screen still checks whether the proxy account needs activating through the older proxy-login helper. The project has moved proxy login to a newer flow, so this screen should use it too. Otherwise its activation prompt can disagree with the rest of the app.

Right now registerProxyActive in UserFragment calls ProxyLogin.checkProxyActive with a ProxyLogin.ProxyActiveCallback. In onNeedActive it gets the activity and returns if the activity is null, finishing or destroyed. The newer proxy-login flow lives in ProxyLogin2, and this fragment is probably one of the places still tied to the old class. I'll switch the import and the call to ProxyLogin2.checkProxyActive with ProxyLogin2.ProxyActiveCallback. I'll leave the callback body and the activity lifecycle guard as they are. That assumes ProxyLogin2 exposes the same method and callback shape, with onNeedActive, which I still need to confirm.

I'm not adding a shim that routes ProxyLogin to ProxyLogin2. A direct switch keeps the dependency explicit, and the old class can be retired once no callers remain. Other screens that import ProxyLogin need a look. A test should check that when the account needs activation, ProxyLogin2 fires onNeedActive and the fragment redraws on the UI thread. It should also check that nothing happens when the activity is finishing or destroyed.